When saving the final picture fails (the media insert or write throws), the progress dialog stays on screen forever, because the save task never reports back. The user is stuck behind a spinner with no way forward. A failed save should still take the progress dialog down. The "saved" listener should not be told anything, since there is no path to hand it. Separately, the picture file written on the older storage path should have its output stream closed even if the write throws.

Today `onPostExecute` guards everything with `path != null && !isCancelled()`. When `writePictureToFile` throws, `savedUri` stays null, so a failed save skips both the dialog dismissal and the listener call. The comments even record this as intended, and they note that the pre-Q failure branches in `saveImage` dismiss the dialog themselves. On Q and later, nothing dismisses it, which is why the spinner hangs.

I want to split the condition. Dismissal should depend only on `!isCancelled()`. The listener call gets the `path != null` check, so `onSavingFinished` is never handed a null path. I prefer this to calling the listener with null and letting the activity sort it out, because the listener's contract is "here is the saved path." The pre-Q branches that dismiss the dialog themselves will now also see a second dismiss when they return null. That dismiss is already wrapped in a try/catch, but those branches probably still want a look. I also update the comment in `doInBackground` so it says the dialog is dismissed. In the pre-Q file write, I switch the `FileOutputStream` to try-with-resources so an exception in `write` doesn't leak the stream.

With no listener callback, the activity's `finalImagePath` stays null after a failure. Sharing on Q must therefore refuse, showing "Unable to Share!" instead of parsing a null URI. A test should force the insert to fail and then check three things: no progress dialog is still showing, the share click shows that toast, and no activity is started.